The app-start tests only check that a stored user lands on the main screen. Nothing checks that a session begun that way can then be driven by the host's text commands. We need coverage for a realistic walk: open the navigation drawer, pick "MY DOWNLOADS", confirm the downloads screen is on top and main is stopped underneath, go back and find main resumed, then shake the device until the shake dialog appears. Both tests must be able to run in the same session without tripping over each other's registered account.

Today the single test in AppStartTest builds a fresh Host, takes the Koin context, and registers "ann@example.com". It then requests an RTK with the device client id, sets the profile country to Italy and saves the User with a one-hour expiry. Only after that does it launch and idle. It checks that MainActivity is current and that the client id is non-empty. All of that setup sits inline, so a second test that also starts from a logged-in state would have to copy it. It would also register the same address again, which probably fails if the backing user store persists between tests in the same run.

I'll lift the setup into a private helper that creates the host and stores a user. It will use an address made unique with System.nanoTime(), so registration succeeds however many tests call it. The existing test keeps its assertions. Since koin is no longer a local there, it reads the client id through GlobalContext.get() directly. I prefer a helper over a JUnit @Before because the helper assigns host itself. Any later test that wants no stored user can still build its own Host.

The new test launches, idles 5000, and keeps a reference to the main activity. It runs "nav" and "tap MY DOWNLOADS" through host::run and expects MyDownloadActivity to be current. Main's lifecycle should then be Lifecycle.State.CREATED, meaning the host really stopped it rather than just stacking a controller. Then "back" should bring the same instance back to current, in RESUMED state. That pins down that the host resumes the activity underneath instead of recreating it. Finally "shake" runs 11 times, and the first entry of host.texts() must start with "alertTitle:". The failure message is the whole texts() list, so a miss shows what was actually on screen. The shake count is deliberately above whatever threshold the app uses. I still need to check how many shakes the app actually requires, so the test isn't relying on luck.

This leans on host behaviour being updated alongside. Host.current now raises a clear "the app shows no activity" error instead of failing on an empty list if back empties the stack. texts() now also lists clickable icon views by id, which is probably what lets the drawer entry be found by its label. The test should pin down the activity class names, both lifecycle states, that the instance stays the same across back, and that the dialog title comes first.